The FFI converter classes in com.alibaba.dalrinia.core, such as RecordPairConverter3 and its sibling converters, take their non-null annotation from an unrecognised `unnamed` package. IDEs, lint and Kotlin callers do not treat that annotation as a nullness marker. As a result, the non-null contracts on INSTANCE and on the size, lift, lower, read and write methods carry no weight. These converters should use the standard Android non-null annotation instead, so that nullness checking and Kotlin interop see them. The change must not alter any serialization behaviour.

Today RecordPairConverter3 imports NotNull from a package called `unnamed`. That name is unclear, and I do not know what tooling, if any, treats it as a nullness annotation. The annotation appears on the static INSTANCE field, on the return values of liftDirect, liftChecked, lowerDirect, lowerFromRuntime and read, and on the parameters of those methods and of size and write. The annotated contracts are real: write dereferences value.reference and value.reason straight away, and read builds a DesktopRemoteHistoryReadOnlyRow from buf with no null handling. Callers would benefit from an annotation that analysis actually understands.

The fix is to change where the annotation comes from, not where it is placed. Each use of @NotNull becomes @NonNull from android.annotation, and the import changes to match. The sibling converters, ConnectorsFailureKindConverter, DesktopRemoteOperationResultConverter and DesktopRemoteCommandAckConverter, follow the same pattern. Probably every other converter in the package that imports unnamed.NotNull does too. All of them have to move together so the package stays consistent.

I could drop the annotations altogether, but that throws away contracts that are accurate. I could also pick another non-null annotation library, but that would bring in a new dependency. The android.annotation variant fits an Android target without one. I still need to check that the build classpath provides android.annotation.NonNull for this module, because its availability depends on what the module compiles against. Its retention is also probably not runtime, so nothing that reflects over annotations should rely on it. I want to confirm that nothing does.

This swap only concerns the nullness annotation. Other imports from the same odd package stay as they are: ExceptionUtils2 and ExceptionHelper3 in the siblings, and Unreachable in the SourceDebugExtension-annotated ones. Methods that carry no annotation today also stay unannotated, including the Object-typed lower override. No method body changes. In this file, read still reads the TaskRecord reference before the reason, and write writes them in the same order. size still returns the reference's size plus 4L, with the reason counted as a constant, exactly as the existing comment describes. In the siblings, the enum converter still writes ordinal plus one, and the tagged converters keep their tag numbers.

One edge case is the @Override read method, which now carries both @Override and @NonNull. The FfiConverter interface it overrides may itself still use the old annotation. If it does, the nullness tools would see mismatched annotations between the interface and its implementations, so the interface probably needs the same change. That needs a look.

For testing, the first thing to pin down is that the module compiles and that no reference to unnamed.NotNull remains anywhere in the package. Behaviour should be locked with a round-trip test. Write a DesktopRemoteHistoryReadOnlyRow into a ByteBuffer and read it back. Assert that the reference and the reason survive, and that the buffer position after writing matches what size predicts for that value. Similar round trips for the enum and tagged converters would confirm that their tags and sizes are untouched.